Many generated model classes return their owner with an explicit cast of `_mdfElementOwner` to the owner interface, such as `MIDoIpInstantiation`. These casts are redundant and show up as unnecessary-cast warnings. They should go, so the owner getters are cleaner and warning-free, with unchanged behaviour.

In `MDoIpRequestConfigurationImpl` the owner getter works in three steps. If `_mdfElementOwner` is an `MDFRamcProxy`, it resolves the proxy. It then checks `hasReadAccess` on the owner relation info. If the owner is non-null and readable, it returns `(MIDoIpInstantiation) _mdfElementOwner`. Otherwise it returns null. The same cast-on-return pattern appears in dozens of sibling implementations. My understanding is that the field's static type already matches the getter's return type in these classes, probably through how the owner field is now declared or typed. That makes each cast a no-op that the compiler flags. I still need to confirm that typing for each class before I drop a cast, because a wrong assumption would surface as a compile error, not a runtime change.

The fix is simply returning the field. I leave the proxy resolution, null handling and read-access checks exactly as they are. Each class carries its own copy of this code, so I remove the cast in every affected getter, including `this._mdfElementOwner` variants and non-owner references like `_networkConfiguration922790469`. A full build is the main check. Tests should pin down three cases: the getter returns the same owner instance when access is granted, null without access, and null for a missing owner.